Paging and the gallery tabs misbehave. In the gallery's films tab, and in the movies and SMI lists, the next page is requested whenever a scroll state change finds the list unable to scroll further down. A single fling at the end can therefore ask for more than one page. In the gallery, a photo reply that arrives late, after the user has moved to the videos tab, overwrites that tab's list. Each scroll that comes to rest at the end should request exactly one next page. A late reply should not replace the content of the tab the user has since picked.

Right now each list's onScrollStateChanged bumps i and requests page i whenever !canScrollVertically(1). That check runs on every state transition, so a fling starting at the bottom can pass the test in more than one state. Each pass increments i again, and pages get skipped or doubled. The comments in SmiAbout and MoviesFragment already say it fires on every stop, and the one in MoviesFragment says it can run ahead of arrivals. The smallest fix is to also require newState == SCROLL_STATE_IDLE, so only a settled scroll at the end counts. I'd rather do that than add an in-flight flag, which would need to be cleared on every reply path, including errors. In GalleryFragment the films check also keeps its tabi == 2 guard. Separately, the photo, video and film handlers all write into the shared list regardless of which tab is current. A GetPhotos reply landing after switching to videos swaps in the photo adapter. Each handler should return early unless tabi still matches its own tab.

For tests, I'll add a helper to AppHost that scrolls to the last item, flings, idles, and drains the started services, collecting iNumPage. After the existing scroll-to-end, which loads page 2 and gives 12 items, a fling should yield exactly ["3"] in the films, movies and SMI tests. For the gallery, I'll capture the photos service intent, open tab 1, then run GetPhotos by hand. The videos list must still hold a VideoAlbumsRecyclerViewAdapter.